Several playback-screen behaviours ignore real state. Sharing with nothing to describe still produces a "listening to" sentence with a blank. The shuffle mode is always sequential even when the user saved another one. The repeat button always acts as if repeat were off. A rotation replays the track requested by the launching intent. Playback starts on reconnect even when the service is already playing. A missing playlist can crash track-info loading. Leaving the screen can leak a pending service bind and leave the time display blinking or hidden. All of these should follow the actual state.

describeItem builds a title, tag and URI string but always passes it through the listening_to format. With a null item, or an item with neither title nor URI, the share text becomes the template around an empty value. I want non-empty text wrapped as before and empty text returned unchanged, so callers can tell there is nothing to share. The method's doc comment needs to say this.

getPlaylistMode begins with a hardcoded SEQUENTIAL, which makes the null check and the fallbacks to the playlist's own mode unreachable. The comment even admits this. I'll read the mode from the "PLAYLIST_MODE" preference through getPrefs, guard against a null prefs object, and leave mode null when nothing is saved, so the existing fallbacks run. I still need to check that the value is written under that key elsewhere as a ShuffleMode name, because valueOf depends on that format. The indicator_repeat click has the same kind of defect: it switches on the constant Playlist.RepeatMode.OFF, so every press moves to ONE_TRACK. It should switch on this.playlist.repeatMode and use OFF only when the playlist or its repeat mode is null. The remaining cases in that switch can then cycle as intended.

For auto-play, onCreate reads the AutoPlayTrack extra on every creation. The intent outlives a configuration change, so a rotation requests the same track again. The comment right below already says the first track plays only on a fresh launch, so I'll take the extra only when savedInstanceState is null and use -1 otherwise. The service connection callback is the second source of unwanted starts. Its comment notes that, unlike setupAdapter, it never checks whether the service is already playing. I'll apply the same rule setupAdapter uses: start only if the service is stopped, or paused on a playlist that does not match this one. Both flags still get cleared whether or not playback starts, so setupAdapter doesn't repeat the attempt. That check calls this.playlist.matches, which assumes playlist is non-null at that point. That assumption probably holds when auto-play is pending, but I want to confirm it.

The asset branch of track-info loading reads this.playlist.folder directly. The code right below already treats a null or empty folder as "use the file name alone", so falling back to a null folder when the playlist is missing fits the existing logic instead of throwing.

In teardown, the unbind runs only when serviceBound is true. A bind that is still in flight (serviceStarting) is never unbound, and serviceStarting stays true, even though the comment says it is reset so the next onStart binds again. I'll unbind when either flag is set. In the part of teardown that clears the views, I'll also stop the blinker and set timeView back to visible (0). Otherwise a paused-state blink can keep running or leave the time hidden when the screen comes back.

Tests should check that describeItem returns "" for a null item and keeps the wrapped form for a titled item, and that getPlaylistMode returns the saved mode and falls back when nothing is saved. Repeat presses should cycle starting from the playlist's current mode. Recreating the activity with saved state must not replay the intent's track. A connection while the service is playing the same list must not restart it. Stopping during a pending bind should leave the activity able to bind again on the next onStart.